The plugin size column takes two separate paths to print the kilobyte figure: one for values of 1000 KB and above, one for smaller values. The output should stay exactly the same, for example "1,536 KB", "1,025 KB" and "999 KB", but come from a single formatting rule so the renderer is easier to read and maintain.

The renderer appends "1" when `sizeInBytes` is non-null and the rounded `size` is 0. Otherwise it checks `size >= 1000`. If true, it formats with `String.format(Locale.US, "%,d", size)`. If false, it appends the raw number. The branch adds nothing: the US grouping pattern only inserts a comma once a value reaches four digits, so smaller values already come out without a separator. I can drop the condition, always use the `%,d` format, and rewrite the comment to say that sizes under 1000 KB get no separator.

The one place where the output changes is a negative size of -1000 or below. It used to print raw and will now be grouped. Sizes are probably never negative, but I'd check the callers. Keeping `Locale.US` matters, so the separator stays a comma whatever the default locale is.

A test should fix these cases: 999 gives "999 KB", 1000 gives "1,000 KB", 1536 gives "1,536 KB", and the zero case still gives "1 KB".